The Java view models, this install screen among them, refer to their coroutine flows by names in the `state` package (`Flow2`, `Flow3`, `MutableStateFlow`). These names are not real Java types, so the Java sources do not compile against the shared flow code. The flows and state holders should be typed with the coroutine library's own `Flow` and `MutableStateFlow`, so the screens build and keep working with the shared helpers. The view model's behaviour must not change: the same flows, operators, background dispatcher and launch scope.

This view model builds several pipelines. One starts from `params.vehicleRepository.loadContactUs()`. One starts from `connectivity.vehicleFlow()` after the `ViewModelActionHandler` is attached. One is built per call from `params.installer.observeElroBex(vin, showToggle)`. Each passes through `FlowOperator` or `InsureFlowSource`, goes through `FlowUtils.flowOn` with `DispatcherHolder.background`, and at least the last is launched in `x0_2.h(this)`. The local variables are typed `Flow2` or `Flow3`, and `MutableStateFlow` is imported from `state`. In the shared Kotlin code those names are now only typealiases for the kotlinx types. Java cannot see Kotlin typealiases, so `import state.Flow3` points at nothing.

The fix is to import `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.MutableStateFlow` and type every local as `Flow`. The code itself suggests another route: declare real `Flow3`/`Flow2` interfaces or classes in `state`. I reject it because those would be separate types. The library's flows, and the values that `FlowUtils` returns, could not be assigned to them without wrapping. The aliases already compile to the kotlinx types, so Java should use those types directly. `FlowOperator`, `ReadOnlyStateFlow` and `FlowUtils` stay imported from `state`, because they are real classes or objects. `FlowOperator` delegates to `Flow`, so assigning it to a `Flow` local works.

The edge cases are mostly about types at the call sites. `loadContactUs`, `vehicleFlow` and `observeElroBex` probably declare their returns with the aliases in Kotlin, which erase to kotlinx `Flow`. Any of them written in Java still needs a look. The locals stay raw, as before, so generics add no new friction. Array creations need the same treatment: the profile view model's `new Flow3[]{...}` becomes `new Flow[]{...}`. The other Java files that import these names need the same sweep. Nothing about ordering changes. The handler is still attached before `vehicleFlow()` is read. `params.getClass()` still throws before any flow is built when params is null. `eventState` still starts from `FlowUtils.mutableStateFlow(null)`.

The main check is that every Java source compiles with no `state.Flow*` or `state.MutableStateFlow` imports left. Beyond that, a test should pin the behaviour that must not move. Calling the toggle path twice launches two collections on the background dispatcher, with results passing through `BooleanFlowAction` and `ToggleResultLambda`. The contact and vehicle pipelines still run their `MultiTaskSuspendLambda` actions.